The names in the planet class, and in the shared game-object API it overrides, say the opposite of what the code does. The removal check is called "alive" but returns true once a planet, unit or smoke tree is finished. A method called "weight" returns the planet's radius. The per-tick unit counters have names that do not match what they count, and several locals are just called "temp". This makes the production, claiming and cleanup logic easy to misread and easy to break. Rename everything to say what it means, with no change in game behaviour or saved-state format.

In Planet.update the loop over units calls so.isAlive() and, when it is true, releases the soldier and queues it for removal. The same test on each Smoke moves it to finishedFleets and unregisters it. Planet's own isAlive returns strength <= 0, and the abstract declaration in GameObject is commented "true once the object is finished and may be removed". So the predicate means expired, and every call site reads backwards. Smoke.update even guards growth with !isAlive(), which reads as "grow only when dead". I'm renaming it to isExpired across GameObject, Planet, Smoke and Soldier. Every call site keeps its current polarity, so nothing changes at run time.

The four counters are the worst part. activeCount is bumped in the else branch for ready, non-dead units, which are probably the units of other owners. It drives the claim check and hasActiveUnits, so it becomes enemyReadyCount, and the accessor becomes hasEnemyUnits. incompleteCount counts units that are ready and not moving, so it becomes stationaryCount. idleCount counts units that are not ready yet, and the stray "//isIdle" comment only adds confusion, so it becomes spawningCount. The production gate then reads "no fleets, or nothing stationary and nothing spawning", which is what it already does.

getWeight returns radius on Planet and 0 on the base class, so it becomes getRadius. The locals get the same treatment: the angle array in buildAngleTable becomes table, the spawn vector in spawnUnit becomes spawnPos, and the new Smoke in the fleet spawner becomes tree. The shared API is renamed in step with this. handleInput and syncOwner become overloads of setOrder, and the owner and type index fields become targetObjectId and planetId. The parameter at Planet's so.setup call is really the planet id, so the new names line up with it.

I'm renaming rather than flipping the boolean to mean "alive". Inverting it would change every call site's logic, and in a strictfp, tick-driven simulation one missed negation would quietly break removal. A pure rename keeps behaviour identical. The @Override annotations and the abstract declaration make the compiler catch any subclass left behind.

The risky case is getWeight. It is not abstract, so a subclass that still overrides the old name without @Override would compile and silently fall back to the base 0f from getRadius. I need to check every implementer and every caller, such as collision, rendering or input code, and also callers of hasActiveUnits and isAlive outside these classes. Serialization is untouched: readState and writeState keep reading and writing the same fields in the same order, so saved state and network state stay compatible.

A test should pin behaviour, not names. A planet whose strength drops to zero reports expired. Finished soldiers and smoke trees are removed on the next update. Production increments only when there are no fleets, or when there are no stationary or spawning units, every 15th tick. A planet with no ready own units, some enemy ready units and no fleets switches owner to the first remaining unit. A save and load round trip of a Smoke and a Soldier restores the same planet and target ids.